The additional-info thesaurus lookup builds its text-search pattern from the word's id, so an id holding LIKE wildcard characters such as % or _ can pull in thesaurus entries for other words. The lookup should return only the requested word's own thesaurus content.

Right now the thesaurus query in AdditionalInfoFragment binds two arguments. One is wordId for the id comparison. The other is a LIKE pattern that wraps wordId inside the ThesBox markup. Since wordId goes straight into a LIKE pattern, any % or _ in it acts as a wildcard rather than a literal. Every row that matches is concatenated onto the XML header, so unrelated entries can end up in the rendered page.

Escaping the wildcards with an ESCAPE clause is one option, but it adds escaping logic for a path the id comparison already covers. I'd rather make the LIKE pattern a fixed literal in the SQL, so it no longer changes with wordId, and bind only wordId for the id match. The cursor loop and the concatenation stay as they are, and multiple matching rows are still appended in order.

A test should check three things:
- an id containing % or _ returns only that row's thesaurus text;
- a normal id still returns its content;
- an id with no row leaves only the XML header.